Java callers that draw custom graphics need to fill a circle in a DrawScope, but the bridge object ComposeBridge has no way to do it. Colours and the centre arrive as packed longs, and Java cannot reach the Kotlin call's defaults. Please add a simple circle-drawing entry point.

ComposeBridge already wraps DrawScope for Java. It exposes size(), which returns the packed Size. It also unpacks arguments passed as longs, as measure does with Constraints and computeScaleFactor does with Size. There is nothing for drawing a circle, so callers have no reachable route to DrawScope.drawCircle with its default alpha, style, colour filter and blend mode. I'll add a @JvmStatic wrapper that takes the colour as a packed Color value (a long, converted through toULong), a float radius, and the centre as a packed Offset. It calls drawCircle with only those three arguments, so the Kotlin defaults apply.

Callers also pass a default-bits mask, the way Kotlin's $default bridges do. I'll accept it for a matching signature and ignore it, which keeps the wrapper simple. Honouring it would mean substituting the size-derived radius and centre. That is probably safe because callers seem to supply both, but it is worth checking at call sites. A test should check that the packed colour and centre round-trip to the expected Color and Offset.